The response body converter declares a private field called mResult that is never used. Inside the conversion method, a local variable with the same name hides it. Anyone reading the code could think the parsed body is kept on the instance between calls. I want the unused field gone and the local given a plain name, with no change to how responses are parsed, toasted or returned.

In convert, the body is read once into a local string with newlines stripped. That string is parsed into MessageCodeBean, which toasts the message on a non-zero result code, and then parsed again by adapter.fromJson. The local is also named mResult, so it shadows the field. As far as I can tell the field is never assigned or read, but I still need to check the rest of the class to be sure. The m prefix signals a member, which makes the shadowing easy to misread.

Another option the code suggests is to write into the field instead of a local. That would be worse. One converter instance probably serves many responses, so keeping per-response text on the instance would let concurrent calls overwrite each other. So I delete the field and rename the local to result at its three uses: the empty check, the envelope parse and the typed parse. The other converter that declares an mResult local should get the same rename to stay consistent. Behaviour must stay identical. A test should confirm that newlines are stripped, that a non-zero code still returns the parsed object, and that the body is closed.